The dependency wiring for the app's singletons and view models does not build and cannot work as written. It refers to component fields and view-model classes under names that don't match the rest of the project. The worker factory slot hands back the wrong object. The two series screens and the two live screens are not each wired to their own view model. I want every provider slot to construct the class it is keyed for, read the application context and the user-session key store from the right places, and have the background media sync worker created with its real dependencies.

Right now `SwitchingProvider` mixes two vocabularies. Its imports pull `LiveViewModel` from `live`, `LiveRepositoryViewModel` from `livestate`, `SeriesOverviewViewModel` from `seriesoverview` and `SeriesViewModel` from `seriesview`. The surrounding component files are moving to view-model keys that are real class names: `app.live.viewmodel.LiveViewModel`, `app.series.SeriesViewModel`, `app.series2.SeriesViewModel` and `app.live.vm.LiveViewModel`. Since each key has to equal `Class.getName()` of what the matching id builds, the objects built in the view-model switch must be exactly those classes. Otherwise the Hilt factory lookup misses. Ids 15 and 17 currently build `SeriesOverviewViewModel` and `LiveRepositoryViewModel`, so they need to build the `app.series2` and `app.live.vm` classes.

Two pairs of these classes share a simple name. I can import only one `LiveViewModel` and one `SeriesViewModel`. I'll import the ones from `app.live.viewmodel` and `app.series`, drop the two stale imports, and write the other two fully qualified at their construction sites. I could alias by wrapping or rename a class, but that would ripple into the key tables and the screens that request these view models by class. Qualifying two `new` expressions is the smallest change that keeps names and keys in agreement.

On the singleton side, slot 1 returns `new ComponentProvider(this)`. Worker creation expects a `MediaSynchronizer_AssistedFactory`, and `MediaSynchronizerFactory` now returns a `MediaSynchronizer` built from `switchingProvider.singletonComponentImpl`. So slot 1 should return that factory, passing `this`. That factory does four unchecked casts from raw providers, and a wrong provider fails only when a worker is created. I still need to check that `movieUseCasesProvider`, `seriesUseCaseProvider`, `appDataStoreProvider` and `dispatchersProvider` on the singleton component hold what the casts assume.

Slots 9, 16, 20, 21 and 27 read the context through `destinationCaptureInterceptor.applicationContext`. That name doesn't describe an application-context holder. The new `AppContextModule` plays the role of Hilt's `ApplicationContextModule`, so these slots should read `singletonComponentImpl.applicationContextModule.applicationContext`. I have to confirm that the singleton component declares that field with the new type and fills it at construction. Otherwise every context-dependent singleton gets null or fails to compile: the ObjectBox store, `DataStoreRepository`, both `KeyStoreHelper` instances and Glide's request manager.

`LoginViewModel` takes two `KeyStoreHelper` arguments, `preferenceKeyStore` and `keyStore`. The first currently comes from `preferenceProvider`, and I'm pointing it at `userSessionProvider`. Because both arguments have the same type, a mix-up here compiles cleanly and only misbehaves at runtime. I need to confirm that `userSessionProvider` maps to the helper meant for session preferences and `keyStoreProvider` to the other. Slots 20 and 27 build helpers with mode 1 and mode 0 respectively, and I should check which provider field wraps which slot rather than assume it.

A test should pin down, for every view-model id from 0 to 17, that the built object's class name equals the key at the same position in `getHiltViewModelMap`. The test should also check that this key set is identical to the one in `getHiltInternalFactoryFactory`, since the comments require both to match character for character and hold 18 entries. Another check is that slot 1 yields a `MediaSynchronizer_AssistedFactory` whose `create` returns a `MediaSynchronizer` without a cast failure. The last is that `LoginViewModel` receives two distinct helpers, with the session one from `userSessionProvider`. I'd also compile-check that no remaining reference to the old package names survives elsewhere in the project.